On Android 14, an app targeting API 34 is refused when it registers a runtime broadcast receiver without saying whether other apps may reach it. The settings screen's update receiver has that problem. It must register correctly and stay private to this app.

When the version check runs, the settings activity creates an UpdateReceiver and an IntentFilter for "com.ixvilix.meu.update". It then calls plain registerReceiver with no export flag. For apps targeting 34, Android 14 rejects that call, so checking for updates probably fails on newer devices. The broadcast is the app's own, so there is no reason for other apps to send to it. I want it marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with flags. The compat call works on every API level without an SDK_INT branch. On older versions it registers the receiver behind a permission that only this app holds, in place of the flag. Whoever sends this action still needs a look, to confirm it comes from inside the app and carries the package so delivery keeps working.

The test should turn on Robolectric's validateReceiverExportFlags property. It should then click itemCheckVersion and find the registered receiver for that action. It should assert that its flags include Context.RECEIVER_NOT_EXPORTED, and fail if no such receiver is registered. The property must be cleared in a finally block so it does not leak into other tests.